The source tab misbehaves in several related ways. A second lock-end after a matched lock-begin/lock-end pair guards nothing, when it should guard from the start of the text. A body typed into a gap past the last non-abstract operation seems to be written to an operation instead of being ignored. A newly made tab does not start with the stored language's editor kit. And with hidden templates, every refresh rebuilds the sub-language combo and fires item events. Each of these should behave predictably, and the tests should pin that behaviour down.

In processLocks the markers are paired in text order. The branch that picks a front takes the lock-begin whenever lockBegin < lockEnd. Once the begins run out, lockBegin is -1, and -1 is smaller than any real lock-end index. A trailing lock-end then pairs with a begin of -1, findLineStart leaves -1 unchanged, and the range is skipped. In text like p, begin, q, end, r, end, s, the last end protects nothing, yet the rule says an unmatched end guards from the start. I require lockBegin != -1 before treating it as the front and reword the comments to match. A "Third" template built this way should reject an insert at offset 1 and still accept one at "s".

The gap mapping skips abstract operations and counts down methodIndex. When the gap lies past the last non-abstract operation, current is probably left pointing at the last one visited, so the text lands in its body. A gap past the end should belong to no operation. For the test, the "Other" template gets four empty lock pairs with 1, 2 and 3 between them. Typing after "3" should leave withdraw's "Other" body empty.

Kit handling has an ordering problem. refreshLanguages runs before resetContentType, so resetting the content type afterwards probably replaces the kit that was configured for the stored language, along with its document. I swap the two calls. In the test, registered languages currently get a plain JavaKit, so the test cannot tell it apart from the default. I give register its own kit subclass with content type "text/x-Other" and check that a tab created after choosing "Other" reports that type. The setup method can also run more than once. Each run adds a fresh kitListener to the shared KitManager and adds the tab as a component listener again. I remove both before adding them. I am not adding a test for that part.

The sub-language combo is rebuilt when templates.size() differs from getItemCount(). The combo only holds templates that pass isVisibleInPreview, so with a hidden template the counts never match and every refresh rebuilds the combo and fires item events. I count only the visible templates before comparing. The test attaches a listener to subLanguages, calls tab.refresh(), and expects no events.